In GallerySheet, the theme colors are read into a local called `L`, so every use reads as `L.card`, `L.ink`, `L.muted` or `L.page`. A one-letter capitalized name for a local value is hard to read. It looks like a type or a constant, and it is opaque to anyone new to the file. We are cleaning up cryptic local names across the UI code. This sheet should use a descriptive name that matches how the rest of the code refers to the theme. Behavior, colors and layout must stay exactly as they are.

Right now GallerySheet opens with `val L = LocalLook.current`, and a comment explains that L supplies the colors used as L.card, L.ink, L.muted and L.page. The colors are read in several places: the ModalBottomSheet container color, the album title text and its dropdown arrow tint, the dropdown items for the virtual albums and the folders (the folder count in the muted color), the permission explanation text, and the caption field's background, text style and placeholder. The value is only read. Nothing assigns to it or passes it anywhere beyond these color lookups.

The problem is purely about naming. `L` follows no Kotlin convention for a local value, and that comment has to exist only because the name says nothing. Other composables in the code I'm touching already call the same object `look`: PollCard reads `look.ink` and `look.card`, NotifyItem holds a `look`, and CalendarScreen uses `look.ink`. The reminder sheet's `l: Look` parameter is becoming `look` too. So `look` is the obvious name to pick. It reads naturally and keeps this file consistent with its neighbours.

I could inline `LocalLook.current` at each use site. I'd rather not. That repeats a composition-local read many times, clutters the long modifier chains, and makes the lines longer than they already are. Keeping one local, read once at the top, keeps the structure the same and limits the edit to a rename. I'll keep the comment but reword it to name `look`, so it still points readers to which colors come from it.

The main edge case is shadowing or collision. I need to check that no other identifier named `look` already exists in GallerySheet's scope: no lambda parameter, no nested local, and no import that a bare `look` would now capture. Going the other way, `ctx` stays as it is on the same line. The later parts of the function that I didn't open, such as the grid and the long-send options sheet after the main sheet, probably also read `L.` colors. I need to sweep the whole function so that no `L` reference is left behind, because that would fail to compile. If any helper composable gets `L` passed in as an argument, the call site has to pass `look`. The color called `orange` is separate and stays untouched.

Nothing outside this function refers to a local, so no public signature changes. The default of `onSchedule` and the rest of the parameter list stay as they are. The sibling renames in other files, such as `m0` to `msg`, `who` to `votesOpen`, `who1` to `uid`, `it` to `entry`, and `accounts` to `accountsOpen`, are the same kind of cleanup. They are independent of this one.

There is no behavior to pin down beyond "unchanged". The compiler is the real check here, since a missed reference will not build. If there are screenshot or UI tests for the gallery sheet, they should still pass with identical output: the same container color, title and dropdown colors, muted folder counts and permission text, and the same caption field background, text color and placeholder. A quick manual pass in light and dark themes would confirm that every color still resolves from the theme and not from some default.